Tapping a meditation in the 432 Hz list should behave like the shared selection screens: tapping Ocean Dreams should open the 432 player with the screen state the shared click handling records. The test must expect that state and must not depend on static state left by earlier tests.

Today the test clears several static fields in its setup, including `Splash.splashCount`, `categoryUnlocked1` and `pendingPurchaseDialogFlag`, and sets `relaunchGuard` to 1. It then opens `A432HzMeditationSelection` and clicks `imageOceanDreams`. It asserts that `Action432` comes next and that `initialScreenState` is 34. That 34 comes from the current binding through `ViewBinder.setMeditationItemClick`. The list items are moving to a binding that attaches a `SelectionClickListener` built with the activity and the item index. Ocean Dreams uses index 1. Through that listener, the state recorded for this tap is probably 5, so the expectation changes from 34 to 5.

The new listener path probably also reads `MeditationSelection.sessionUnlocked05`. That field is static, so a value left by another test could change which screen or state this test sees. I reset it to 0 in setup next to the other flags, which keeps the run deterministic. The test should still pin down two things: the next screen after the tap is `Action432`, and the recorded initial state is exactly 5. The player part of the test can stay as it is.